Instrumented tests that write settings into the shared preferences store reset it before they run but leave their own values behind afterwards. Since the store is one per test run, later tests or classes can start from changed settings. Each test should leave the stored defaults as it found them.

In StationSettingsJobTest, freshPreferences runs only as @Before. It removes keys whose names start with "title_automation", "default_home" or "home_source" from app.dataStore and then calls dropPendingGains. So a test starts clean, but whatever it last writes stays in the store. Because the preferences store is one per test run, the next class to run probably sees those leftovers unless it also scrubs them itself. HomeDisplayJobTest clears the whole store in @Before and has the same gap, so I fix both together.

The simplest fix is to add @After to the existing method rather than writing a separate teardown. The same cleanup then runs on both sides, and the scrub keeps its single definition. I keep the key filter as it is. That way this class still restores only the settings its page writes, and the KDoc should say that it also leaves them. A test should confirm that, once a test that changes home_source finishes, the stored value is back at its default before the next class starts.